The texture panel's adapter is named TextureStickerAdapter, and it reads its data from ToolType.textColors. Neither name fits what the panel actually shows, which is text background swatches. Across the editor screens, the adapter and sticker-set classes should have names that describe their content, so the listener code reads correctly and the texture grid behaves exactly as it does now.

Today MixerTextureTabClickListener highlights the texture button, shows freeColorGrid and textColorLayout, and then builds a fresh TextureStickerAdapter on every tap, using R.layout.c9529 and ToolType.textColors, before setting it on the grid. The behaviour is fine. The problem is the names: "TextureSticker" hides that this grid supplies text background choices, and "ToolType" is really a holder of sticker and colour arrays, not tool kinds.

I'm doing a pure rename, to TextBackgroundAdapter and StickerSets. I'm not restructuring the adapter creation, for example by caching one adapter instead of rebuilding it on each tap, because this change should not alter any behaviour. The constructor arguments stay identical, and the comment about a new adapter replacing the old one gets the new name.

The same edit has to reach the other texture-tab listeners and the activities that declare the freeColorAdapter field and use the emoji, snap, love and emoticon sets. Any remaining references probably still need a sweep. A test should confirm that tapping the tab sets an adapter of the new type over textColors.